The Compose UI classes spell out `androidx.compose.runtime.MutableState` in full everywhere: fields, constructor parameters and locals in `FolderSelectLambda` and many sibling classes. This makes the code noisy and hard to scan. Those classes should use the plain `MutableState` name through a normal import, and their behaviour should stay exactly the same.

In `FolderSelectLambda`, the two fields `menuState` and `target`, the constructor parameters and the two locals in `invoke` all use the fully qualified `androidx.compose.runtime.MutableState`. The same thing happens in sibling classes such as `FolderActionLambda`, `ConversationSelector`, `TtsProgressListener`, `FlagSetterCoroutine`, `ModelPreferenceLambda` and `FolderItemContent.setExpanded`. Nothing actually needs the full name. As long as no other type called `MutableState` is imported in these files, one `import androidx.compose.runtime.MutableState;` per file is enough, and every use can become the short name.

This change only cleans up naming. The types stay the same, `setExpanded` has the same signature, and the switch on `variant` is untouched, so no caller needs changing. I should check each file for a clashing simple name before importing. Files like `FolderPickerContent` also spell out other Compose types in full, so I'll tidy their imports in the same pass. A test only has to confirm that everything still compiles and that tapping a folder still closes the menu through `setExpanded(menuState, false)`.